Rent and sell listings that share a numeric id can show each other's cached data. Opening rent house 5's detail page can show sell house 5's cached detail. The "similar houses" list for a rental can likewise show the sell list for the same community, room count and price. Each kind of listing should always get its own cached detail and similar-house list, so users never see the wrong property.

Both detail lookups in HouseServiceImpl build the Redis key from "HOUSE_BASE_REDIS_PREFIX_" plus the id. Both count the view through the mapper first, then ask cacheService.getCache and use whatever JSON comes back. Rent and sell ids are probably separate sequences, so equal ids are normal. Whichever detail is cached first gets served for both. queryRentSameHouseList has the same problem. It starts from "HOUSE_SAME_REDIS_PREFIX_", the same text the sell version uses, and appends communityId, room and price. I considered adding the house type to the key somewhere in the middle. Giving the rent paths their own prefixes is simpler: "HOUSE_RENT_BASE_REDIS_PREFIX_" for detail and "HOUSE_RENT_SAME_REDIS_PREFIX_" for the similar list. That is one constant per method, the sell keys stay untouched, and the keys stay readable. I'll also update the nearby comments that describe the shared key text.

Rent entries already cached under the old shared keys will no longer be read by the rent paths. They simply sit there until they expire. The next rent request fills the new key from the database. Any code that writes or evicts rent cache entries by key text, such as update or invalidation paths, still needs a look so it uses the new prefixes. A test should mock the cache and call sell detail and then rent detail with the same id. It should check the two calls read different keys and that the rent result does not come from the sell entry. The same check should cover the two similar-house lists with identical parameters.